When a procedure (工序) is deleted from the planning list, the sort order stored on the remaining items is only corrected for rows that get re-bound on screen. Off-screen items keep stale procedureSort values, so saved ordering can be wrong. Every remaining item should be renumbered after a removal.

Right now convert() sets procedureSort from viewHolder.getLayoutPosition() each time a row binds. The delete handler removes the entry at the layout position from mData and calls notifyDataSetChanged, on the assumption that rebinding renumbers everything. It only rebinds rows that are visible or about to become visible. With a longer list, items below the fold keep their old indices, which leaves gaps or duplicates. Anything that reads procedureSort straight from the data list, probably when the plan is submitted, then sees an inconsistent order.

The fix is to walk mData right after the remove and set each item's procedureSort to its index, then notify. Setting it on bind can stay as a harmless reinforcement, and I'll update the comment to say removals renumber every row. The fix only affects the branch that actually removes, not the "keep at least one" guard. A test should delete a middle item from a list longer than the screen and check that the sort values across mData come out as 0..n-1 in order.